The pay type list goes wrong when the Norlatix NFC option is put back asynchronously after its channel reports ready. If the list is replaced before the channel answers, the late answer inserts NFC into the new list at an index from the old one, which can land in the wrong place or past the end. When NFC does appear above the selected row, the highlighted choice and any remembered inner selections stay on the old positions and point at the wrong rows. Expanding "more" pay types also announces the new rows at the wrong start position. Selection and row order should stay correct throughout.

Today the adapter takes the NFC pay type out of displayList and asks the NORLATIX_NFC channel for its status. When onComplete(true) arrives it adds the row back at the index it came from and calls notifyItemInserted. The separate callback class does the same with beforeSize + position, and a comment there already admits it depends on displayList still holding at least that many items when the channel answers. Nothing checks that the list the callback was made for is still the list in the adapter. setPayTypes clears and refills everything, so a slow channel can insert into a different list, at a stale index, or throw when the index is beyond the new size.

I want each pending callback tied to the list it was created for. A counter bumped at the top of setPayTypes and captured when the callback is built does that cheaply. On completion the row is inserted only if the counter still matches, so stale answers are dropped and the log line still records them. Cancelling the channel request instead would need a cancel API that IPrepareChannel probably lacks, and comparing list contents would be fragile. The counter is the smallest thing that works in both the inline anonymous callback and the standalone callback class.

The second problem is selection. checkedPosition and the checkedInfos map are keyed by adapter position, and an insertion above them leaves them stale: the radio state moves to the wrong row. After every NFC insertion I shift both. Any checkedInfos key at or above the insert index moves up by one. checkedPosition moves up when it is at or after the index, with one exception. If it points at a row that does not exist yet, for example the default 0 on a list that was empty, it should stay on the new first row rather than drift past the end. I express that by only incrementing while checkedPosition is below displayList.size - 1 after the add. I rebuild the map rather than mutating keys in place, so an entry never overwrites its neighbour.

Related to that, the checked-change listener writes checkedInfos[position] using the position captured at bind time. If NFC has been inserted since the row was bound, that key is already wrong. I use holder.adapterPosition at the moment of the click. It can be NO_POSITION (negative) during a pending layout, so I fall back to the bound position then.

While here, the "more" expansion calls notifyItemRangeInserted(displayList.size - 1, itemCount), which gives a start index at the last row instead of the first appended one whenever more than one row is added. The start should be displayList.size - itemCount. The nearby comment already notes that itemCount counts only the appended rows, so this matches its intent.

Tests should cover these cases. A success callback delivered after setPayTypes has replaced the list must leave displayList unchanged and must not notify. An NFC insertion above a checked row must advance checkedPosition and shift the checkedInfos keys, while rows above the index keep their keys. An empty list with the default checked position must still select the single inserted row. A checked change made after an insertion must record the row's current position. Expanding several more pay types must report the range starting at the first new row. I also need to check whether other files build the separate callback class, since it now reads the adapter's counter when it is constructed.